The download task fails when it decrypts downloaded program files because the shared decrypt helper now returns UTF-8 text instead of raw bytes. Downloaded files, binary ones included, must decrypt back to their exact original bytes so later steps can write and use them.

In the loop that skips Authentication.txt, the download task reads each file with ResourceReader.readBytes and passes the bytes to CipherUtils.decrypt, storing the result in a byte[]. CipherUtils.decrypt now decodes its AES/ECB/PKCS5Padding output as a UTF-8 String and returns null for empty input, so that assignment no longer type-checks. I could call getBytes on the returned String, but a round trip through UTF-8 damages any non-text content. I could also add a byte[] variant to CipherUtils. Instead I'll use AesCipher.aesEcbDecrypt from the crypto package, which probably returns the plain bytes directly. The CipherUtils import probably stays, since the file may still use it elsewhere.

I still need to confirm that aesEcbDecrypt uses the same transformation, accepts the same key form as CipherUtils (which requires exactly 16 characters), and how it treats empty input. The existing null check and the surrounding try should keep covering those cases. A test should encrypt arbitrary binary data that is not valid UTF-8 with CipherUtils.encrypt and a 16-character key, run it through this path, and assert the bytes match exactly. It should also cover an empty file.